Pairing with a pen over BLE can crash the app: the pairing-confirmation call right after bond creation can throw a SecurityException when the app lacks the privileged permission for it. Separately, the OTA write-completion flag is shared between the GATT callback thread and the sender, so updates may be missed. Pairing and OTA transfers should work reliably.

After createBond, the pairing method calls device.setPairingConfirmation(true) unguarded. On Android that call needs a permission ordinary apps usually can't hold, so it probably throws SecurityException, and because nothing catches it, pairing crashes instead of letting the system pairing flow finish. I'll wrap just that call in a try/catch for SecurityException and ignore it. That keeps the best-effort confirmation on devices that allow it and does nothing elsewhere. I won't remove the call outright, and I won't catch a broader exception type, since other failures should still surface. Whether callers need to know that confirmation was skipped still needs a look.

writeCompleted is cleared by SendOTA2BLE before each write, then set in GattCallbackHandler.onCharacteristicWrite on a binder thread and likely polled by SendOTA2BLE. Without volatile, the polling thread may never see the update. Making it volatile is enough for a single boolean flag. A test should show pairing no longer throws when confirmation is denied, and that OTA writes progress once the callback fires.